The home page fragment no longer builds against our reworked base classes and shared helpers, so the app as a whole does not compile. It should keep behaving exactly as it does now: no top bar, the fixed banner of three images with its scale transformer and indicator, and three three-column pet grids filled from the local database by gifTab, with the same tap behaviour. It needs to be brought in line with the same conventions the other fragments are now moving to, so that every page follows one consistent base API.

Today HomePageFragment extends MYBaseFragment and depends on the old shape of the base API. It hides the top bar by overriding an isTopBarVisible property, reaches its data binding through mBinding, clears the title with topBar?.l(""), logs database failures with Logger.error, and builds every CommonAdapter by overriding getLayoutRes. It also imports ListHelper from com.welsalia.base.arch.list. The fragments around it, such as FlexibleManegeFragment, FlexibleSetListFragment and HotFragment, are switching to binding, an isTopBarEnabled() function, topBar?.setTitle("") and an overridable viewModel property. Once MYBaseFragment exposes only that newer surface, this file stops compiling. The old title call is named l, which is unclear, and setTitle says what it does.

The work is therefore a mechanical alignment, not a behaviour change. isTopBarVisible becomes isTopBarEnabled() = false. Every mBinding becomes binding, covering the page, viewModel and lifecycleOwner assignments, the banner setup, and all three RecyclerViews with their adapter casts. The title call becomes setTitle(""). Logger.error becomes Logger.e, though I still need to confirm the logger in use exposes e with a single string argument. ListHelper now comes from com.ralteza.tablepet.common, the same place MYBaseListFragment takes it from, while CommonAdapter stays in com.welsalia.base.arch.list.adapter. Because CommonAdapter's layout hook is now getLayoutId(position), the banner adapter and the three pet adapters override that name instead.

I could instead keep compatibility aliases in the base class, with an mBinding getter and an isTopBarVisible that forwards to the new function. That would leave two spellings for the same thing and invite drift, and the other fragments are already moving to the new names. So I update callers directly. I am also not moving this page onto the new MYBaseListFragment. That class is built around a single recycler_view, a view model that publishes an itemList, and getAdapter(). This page has a banner plus three separate grids filled straight from LitePal, so it does not fit that shape.

Several details must not move. bindingVariableId stays 33 on every adapter. The ListHelper.getSimpleItemCallback() calls keep relying on type inference from the constructor parameter, and I should check the relocated helper is still generic in the same way. The odd pairing has to survive: recyclerView1 shows gifTab "1", recyclerView2 shows "3" and recyclerView3 shows "2", as the comment warns. The banner keeps its three mipmap resources, its BannerItemClickListener, its ScaleInTransformer, and the indicator values r = 0, s = 0, z = 2.0f. loadPetLists still runs only from the onSuccess branch after the database initialises, so a failure only logs and leaves the grids empty.

Other places need the same treatment, and the other fragments are already getting it. Any other caller of getLayoutRes, mBinding, isTopBarVisible, Logger.error or the old ListHelper import will break the same way, so I want a project-wide search for each of them. The banner library's indicator fields r, s and z, which are also unclearly named, are left alone here because nothing about them has changed.

A test should first confirm the module compiles. On screen it should pin down that the top bar stays hidden, and that the banner shows three pages with the indicator attached. It should also check that each grid has three columns and holds exactly the PetEntity rows for its gifTab: 1, 3 and 2 in order. Tapping an item should still reach the same click handlers as before, for example PetDetailsFragment.launch from the first grid. If I can force initDatabase to fail, I should also see that it logs the error and does not crash.